In the comment screen, the like/praise header does not update when the comment and praise data is refreshed. The count stays stale, and the icon and text color do not show whether the user has liked. Also, deleting a comment can crash if the fragment is detached before the network reply arrives. The refresh should show the current praise count and state, and late delete callbacks should be ignored quietly.

The refresh path, guarded by getActivity()!=null, calls isNoComment(), initPraiseList() and adapter.notifyDataSetChanged(). It never touches priaseNumTv or priaseIcon, so the header keeps whatever it had at setup. The fix is to set priaseNumTv from praiseNum inside that same guarded block. When praiseState is "yes", it uses the praise_on background and the putongTheme color; otherwise it uses praise_off with textGray. Doing this inside the existing guard matters because getResources() needs an attached fragment. I should check that praiseNum is a String at that point. If it is an int, setText would treat it as a resource ID.

Separately, the deleteComment callbacks use getActivity() for toasts and probably for reloading. If the user has left the screen, that is null. In onSuccess I return early when the activity is gone. In onFailure I show the failure toast only when the activity is present. A test should cover a refresh with praiseState "yes" and one with another value, checking the text, icon and color. It should also check that a delete callback after detach does not throw.